The ward spinner in the complaint form is filled by an adapter called `SignAdapter`, and that name says nothing about its job. I want it named for what it does, listing wards, and I want that done everywhere it is used. Anyone reading the complaint and home screens should be able to tell what the spinner shows.

Right now `ComplaintTypeFragment` keeps a field `adapter` of type `SignAdapter`. When the ward list comes back, it puts a default "वार्ड चुने" entry with id "0" at the head of the list. It then builds the adapter with `android.R.layout.simple_spinner_item` and sets it on `spinnerWardList`. The class only ever shows ward entries, so the name is misleading. I'm renaming the type to `WardListAdapter` rather than adding a second class beside it. Keeping both would just leave a dead duplicate around.

The behaviour has to stay exactly the same: same constructor arguments, same default entry, same spinner. The adapter class itself needs renaming in the adapter package. Every import and field that refers to it needs updating too, including both `HomeFragment` variants. After that, a clean build with no leftover references to `SignAdapter` is the main check. I should also confirm on a device that the ward spinner still shows the placeholder first.